VideoNewsBean cannot be placed in a Bundle or Intent extra, so a video news item cannot be handed to another screen or kept across process death or configuration changes. The bean needs to be passable through Android's standard parcel mechanism while it keeps working with data binding.

Today VideoNewsBean is a @Keep data class extending BaseObservable, with constructor fields such as content, id, authorAvatar and lhVipStatus, plus body properties that notify data binding through generated BR ids. It does not implement Parcelable, so it cannot go into an Intent or saved state. I'll add kotlinx.parcelize's @Parcelize and implement Parcelable next to BaseObservable. That is far less code than hand-writing writeToParcel and a CREATOR across every nullable field, and it stays correct as fields change. The module's build file probably needs the kotlin-parcelize plugin, and that still needs checking.

The catch is that @Parcelize only serializes primary constructor properties. The body properties outside the constructor will not survive a round trip and come back at their defaults. I need to check whether any of them carry state a receiving screen relies on. BaseObservable's registered callbacks are not parcelled either, which is what we want. A test should parcel and unparcel an instance and assert that the constructor fields are equal, including null values.